The resolve command still passes the user's "accept" choice around as the old conflict-choice type. The rest of the resolve path (both dialogs, the resolver, the SVN adapter) is moving to a single replacement type. This command must follow, or the resolve action stops compiling and working.

ResolveCommand builds a ConflictResolver in one of two ways. If it shows ResolveOptionsDialog, it takes both the depth and the accept value from that dialog. Otherwise it shows ConflictChoiceDialog and always resolves at Depth3.EMPTY with the accept value from perform(). Either branch returns early when its dialog is null. The local variables here are still typed as ConflictChoice. getAccept(), perform() and the ConflictResolver constructor are all switching to ConflictVersion2, so these locals have to switch with them. I keep the same constants (BASE, THEIRS_FULL, MINE_FULL, MERGED) and leave the control flow alone.

I only retype the locals. I don't add a conversion between the old and new types, because every producer and consumer along this path moves together and a mapping layer would just be dead weight. The rest of ResolveCommand still needs checking for other uses of the old type. A test should confirm that each dialog branch hands its selected value to ConflictResolver unchanged. It should also pin down that the folder branch still uses EMPTY depth, and that every constant SvnClientAdapter maps, except the assertion-rejected POSTPONE, still resolves correctly.